Screens that hand objects to each other do it in inconsistent ways: some use App.cache(), others App.instance, App.instance() or App.appComponent(), and model classes are imported from scattered packages. The subject progress details screen should use the same shared in-memory store and model package as the rest of the app. That keeps handoff and restore consistent.

Right now SubjectProgressDetailsActivity puts its Subject into App.cache() in createIntent and again in onSaveInstanceState. It reads it back in restoreState and returns false when the key is missing. Other activities are moving to a single App.get() entry point with store and retrieve, and to Exam2 from com.cyriro.model. So this screen should switch too, instead of keeping its own cache path. If it kept App.cache(), it would probably no longer share the same backing store as the other screens, or would fail to compile once the old accessor goes away. That still needs a check in App.

The key handling stays exactly as it is: stateKey is written in createIntent and onSaveInstanceState and read in restoreState. The null check still covers process death, where the in-memory store is empty. The Exam import becomes an alias of com.cyriro.model.Exam2, so the existing code here keeps its name. I should confirm that ExamListAdapter and ScoreCalculator accept that type. A test should pin down two things: a Subject passed through createIntent is what restoreState returns, and an empty store makes restoreState return false.